When a help page is opened from a supplied input stream rather than a URL alone, it displays correctly the first time. It comes up empty or broken after Reload, or after navigating elsewhere and going Back. Parsing consumes and closes the stream, so any later load gets nothing. A page opened from a stream should show the same content every time it is reloaded or returned to through history.

In the load path, the browser stores the given stream in `is` and `this.in` and hands it to the parser. The parser reads it to the end and closes it. When a page is first visited, the history entry records the same stream object. In the hyperlink path it records `is`. Reload, and Back from a later page, then reuse that exhausted, closed stream, so the page has no content. The URL is still remembered, but the caller supplied the stream for a reason, so I don't want to fall back to re-fetching from the URL.

My fix is to buffer the stream on its first load. If the incoming stream is not already a ByteArrayInputStream, I read all its bytes into one and close the original. If it is one, I call `reset()`, which rewinds it to the start, since the mark defaults to the beginning. A null stream stays as it was. This also means history entries must hold the buffered stream, `this.in`, and not the original argument or `is`, so both HistoryInfo constructions change. A caller who passes their own ByteArrayInputStream that was already partly read would be rewound to its mark, which seems acceptable. Reading a large stream fully into memory is the cost. The test should open a page from a FileInputStream, reload it, visit another URL, go Back, and check that the page text appears each time.